FileUtil exposes the same helper under many names (exists, fileExists, isFileExist; createDir, makeDirs; several "name without extension" variants, and others). Callers pick names at random, which makes the code hard to read and search. Each helper should have one name, and every caller should use it.

Today FileUtil keeps a set of forwarding aliases that all call into a single implementation. Examples are getExtension and getFileExtension, the many removeExtension wrappers, and the getParentPath wrappers. Call sites across the app use whichever alias was handy. In this activity, the edit path calls FileUtil.isFileTooBig to check the video and FileUtil.createDir for the tmp and thumbnail directories. I am keeping one canonical name per helper and dropping the wrappers. Keeping both and marking the old ones deprecated would only delay the cleanup. Here isFileTooBig becomes isTooBig and createDir becomes createDirectory, which matches what ConfigVoiceActivity, SdCardUtil, VideoRecordUtils and FileWriterUtil move to.

The arguments stay the same: context, currentUri and false for the size check, and appPath and thumbPath for the directories. The behaviour should therefore not change, as long as isTooBig is the same implementation isFileTooBig forwarded to. I still need to confirm that. Every remaining caller of the removed aliases has to be updated too, or the build breaks, so the compile itself is the main check. A test should confirm that a too-big video still shows too_big_video and returns before the editor starts.